The web action classes build query Criteria with bare integer comparators: 0 for equality, and in related actions 1 and 8 for not-equal and IN. These magic numbers hide the intent of each query and could break quietly if the comparator values in the query library ever changed. The goal is to express every comparator by its named meaning, keeping each query's behaviour exactly as it is. This file should come first, alongside the other webclient actions.

In this action class, three Criteria are built with a literal 0 as the comparator. One matches DISPLAYNAME on the resource table while mapping the selected devices, split from the comma-separated selection. One matches FAA_ID when an FWAvailabilityAlert is deleted. One matches FAA_ID in the UpdateQuery that sets the ENABLED column. The 0 means equality. A reader has to know the library's numbering to see that, and nothing ties the value to the library's own definition.

The query package already exposes QueryConstants. The sibling actions use it too, mapping 0 to EQUAL, 1 to NOT_EQUAL and 8 to IN. So I import com.adventnet.ds.query.QueryConstants and pass QueryConstants.EQUAL in all three places. I could add a private constant in this class instead, but that only moves the magic number somewhere else. Using the library's constant keeps the comparator tied to its source and matches what the other files do. Nothing else in these methods changes: the Criteria constructor is the same three-argument form, and the column names, values and the update/delete calls stay as they are.

The rewrite only holds if QueryConstants.EQUAL really equals 0. That is the key assumption, and I should confirm it against the library before relying on it. Other webclient actions still need a sweep for leftover literal comparators. A test should pin down that a device-mapping lookup by display name still finds the row, and that deleting and toggling an alert by FAA_ID still affects exactly the matching row and no others.